Trip and TripRecord keep vehicle and sensor data in fields whose names describe something else. For example, vehicle make sits in `notes`, vehicle year in `healthScore`, and the O2 sensor average in `knockSensor`. This makes reading and display code misleading and easy to get wrong. The fields should be named after what they actually hold.

Right now the trip loader in RenroMexDatabase reads vehicle_make into trip.notes, vehicle_model into trip.summary and vehicle_year into trip.healthScore. Trip even carries a comment admitting this mapping. ChatAdapter then builds the vehicle label from healthScore, notes and summary, so the UI only shows the right thing by accident of ordering. TripRecord has the same problem. cold_start_duration lands in idleSeconds, avg_coolant_temp in avgTemp, and the O2, oil-temperature and RPM-variation averages land in knockSensor, coolantTemp and vibrationLevel. Because of that the PDF report labels are easy to mismatch.

I'll rename the fields to vehicleMake, vehicleModel, vehicleYear, coldStartSeconds, avgCoolantTemp, avgO2Voltage, avgOilTemp and avgRpmVariation. I'll also drop the apologetic comment in Trip. Column reads, types and ordering stay exactly as they are, so stored data and output are unchanged. Every reader must switch over: ChatAdapter, loadTrips, PdfReportGenerator, and probably other users I still need to grep for. A test should load a trip row and assert that each renamed field holds its column's value.